Resource references in the global search activity are scattered across several separate holder classes: one for strings, one for colors, one for view IDs, one for layouts. Other search screens and widgets do the same. This makes the code hard to follow and out of line with the usual single generated resource class. References should go through the standard resource class, grouped by type (string, color, id, layout), so that IDs are found in one predictable place. Each screen must keep resolving to the same resources and behave exactly as it does today.

Right now GlobalSearchActivity pulls resource constants from four separate holders. The hint text comes from SearchStringRes, as either dt_search_and_ask or global_search depending on SearchParams.isSearchAndAskEnabled(). The toolbar background comes from SearchColors, picking search_ui_common_bg_color or ui_common_bg_color. The fragment container ID comes from IdRes3. The layout comes from LayoutRes5, as activity_global_search_one or activity_global_search_miniapp. Two of the names carry odd numeric suffixes, and none of them says where the resource actually lives. That is the core need: one conventional place to look for every resource.

I'll switch each reference to the matching nested type on the single R class: R.string, R.color, R.id and R.layout. The field names stay exactly the same, so every branch keeps choosing the same resource under the same condition. I'm not changing any logic. The search-and-ask check still decides the string. The UI-color switch still decides the color. useSingleLayout() still picks the layout, and the comment about it agreeing with onCreate's toolbar handling still holds. The import list drops IdRes3, LayoutRes5, SearchColors and SearchStringRes and gains R.

I could keep the holders and just rename them to something clearer. That would still leave several parallel classes, and the sibling files would still differ from each other. The fragment, the young-mode tab view and the benefit brand widget are moving to R in the same pass. Doing the activity the same way keeps the module consistent. The one edge case is any reference that has no matching field on R. It would fail to compile rather than misbehave at runtime, so the build will catch it. I also need to check that R in this package really contains every one of these names, including the commercial color entries used elsewhere. Other files still importing the old holders need the same edit. Once nothing refers to the holders, they can probably be removed.

A test should pin down that getLayoutId returns the single layout when useSingleLayout() is true and the miniapp layout otherwise. It should check that the hint resource follows the search-and-ask switch. It should check that the toolbar color follows the UI-color switch, and that the root fragment container is still found and made visible.